The `ReminderTime` constructor that takes a long is misleading. Its parameter is called `totalMinutes`, but it is treated as milliseconds since midnight, and it divides by bare literals like 3600000. Readers misuse or misread it. The name and the arithmetic should plainly say "milliseconds of day", with no change in behaviour.

Today the constructor takes `totalMinutes` but divides it by 3600000 to get the hour, and the remainder by 60000 to get the minute. The input is really milliseconds of day, and the Javadoc above it already says so: 30,600,000 gives 8:30. So the name contradicts the documentation. The bare literals also force readers to do the arithmetic to confirm the units. The fix is to rename the parameter to `millisOfDay` and express the divisors with the platform constants `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. I'm not adding private constants of my own, because the sibling cleanup in `AlarmGenerator` uses `DateUtils.DAY_IN_MILLIS` the same way.

The constant values equal the old literals, so results are identical. Hours are still not reduced modulo 24, as the comment notes, and callers like `AlarmGenerator` already take the value modulo a day. The weekday mask of 127 and `enabled = true` stay the same. A test should pin that 30,600,000 gives hour 8 and minute 30, and that 0 gives 0:00.